The sleep-recording service reads each music setting's raw sound resource through a getter-style call that no longer matches how the music setting type exposes that value. The falling-asleep music and the alarm/snooze music should still play the right sound and the service should build cleanly.

There are two places where the service turns a music setting into a resource id for playMusic. The first is in the start path, when settings.shouldStartingFallingAsleepMusic is set, and it uses settings.fallingAsleepMusic. The second is in startAlarm, which uses settings.alarmMusic for both ALARM and SNOOZE. Both places call getRawResourceId(). The music setting type probably now offers the raw resource id as a Kotlin property and not as an explicit getter. I should confirm that in the type itself. So these call sites should read rawResourceId directly.

I am only switching to property access. I am not adding a getRawResourceId wrapper back to the type, because that would keep two ways to read the same value. Nothing else in playMusic or the scheduling logic changes. The FALLING_ASLEEP_MUSIC_STOP timing and the guards in startAlarm stay as they are. Any other callers of the old getter elsewhere in the project still need a check. A test should confirm that starting measurement with falling-asleep music enabled, and triggering the alarm, each pass the expected resource id to the player.